Opening a bill as a PDF fails on newer Android versions. The plugin writes the decoded bill with world-readable file access and hands the viewer a plain file:// link, and recent Android releases reject both. The bill should still be saved and open in the user's PDF viewer, with the viewer given read access only to that one file.

Right now the plugin decodes the Base64 data and writes "bill.pdf" with openFileOutput in MODE_WORLD_READABLE. It then builds the link with Uri.fromFile and starts an ACTION_VIEW intent with the "application/pdf" type. Newer Android versions probably throw on world-readable mode and on file:// URIs leaving the app, so the viewer never gets the bill. My plan is to write the file with MODE_PRIVATE and hand it out as a content:// URI from FileProvider. The authority is the package name plus ".fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. That grant has to go in with addFlags after the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP), because setFlags replaces all flags. I am not copying the bill to external storage, because that needs storage permissions and leaves the file readable by everyone.

This also needs other work. The manifest needs a provider declared with that authority, plus a paths resource that covers the files directory, and I still need to check both exist. The support library has to be on the classpath. The test should assert the content scheme, the read-grant bit, and that reading the URI through the ContentResolver returns the original bytes. FileProvider caches its path roots per authority, and each Robolectric test gets its own files directory, so the test must clear that cache before each run.